In the buy-now dialog, if a shopper raises the quantity and then picks a specification that has fewer items in stock, the quantity stays above that stock. The chosen quantity should drop to the selected specification's stock, so orders never ask for more than can be supplied.

In the buy-now dialog, the add_num button raises current_num, and a tap on a child of dialog_label_layout picks a specification. Picking a specification probably updates the displayed price and stock but never rechecks the quantity already chosen. So a count raised with the first specification carries over unchanged to one with a smaller stock. The order confirmation then reads that same count, and FirmOrderActivity shows it in total_num.

I want the specification-selection handler to clamp the current quantity to the new specification's stock. The clamp should go there, in the same place that already applies the new specification, rather than at submit time. That way the dialog shows the corrected number before the shopper confirms. A test should log in as Wang, tap add 11 times, and pick the second label. It should then check that current_num reads "10", submit, and see "共10件" on the confirm screen. That test pins down both the display and what gets passed on. I also need to check what happens when the stock is zero.